The guide popup that highlights parts of a screen has two display bugs. The popup itself does not open centred: it sits slightly off-centre. On some screens it may not show at all, because it is anchored to a view that is not attached to any window. Separately, hint text placed above its target overlaps the target instead of sitting above it, because the text's own height is never allowed for. The popup should appear exactly centred over the current activity, and above-direction hint text should end just above its arrow or target.

Right now `showAtLocation` gets `popview` as its parent and `Gravity.CENTER` for all three of gravity, x and y. That means the x and y offsets are the numeric value of the gravity constant, which the existing comment gives as 17 pixels, so the popup always lands 17 pixels off centre. `popview` also has no window token, so anchoring to it can fail. The fix is to anchor to `context.getWindow().getDecorView()`, which belongs to the activity's window, and pass 0, 0 as the offsets. I'm relying on `context` being an Activity here. The `getWindow()` call suggests it is, but the field's type still needs checking.

For the ABOVE case, `lptext.topMargin` subtracts `tv.getHeight()` on a TextView that was created moments earlier and never laid out, so that term is always 0. The text's top edge ends up where its bottom edge should be. I could defer the adjustment with a pre-draw listener or `post`, but the views start INVISIBLE and get animated later, and deferring could cause a visible jump. Measuring right away is simpler. Once text, text size and layout params are set, I call `tv.measure` and subtract `getMeasuredHeight()` from the margin, which I first compute without the height term. For the width spec I use EXACTLY with `textwidth` when it is positive. When `textwidth` is zero or a negative WRAP_CONTENT/MATCH_PARENT value, I fall back to AT_MOST with the screen width from `ValranorApplication.getScreenWidth`, so that wrapped text still gets a realistic line count. The height spec is UNSPECIFIED.

The BELOW, LEFT and RIGHT branches stay as they are. A test should check three things: the popup is centred with zero offset, a multi-line ABOVE hint ends at the same bottom edge as a single-line one, and a hint with a non-positive `textwidth` measures without errors.